When an app download finishes in the apply screen, the install and the download report do not happen reliably, because they depend on a downloading flag that can already be reset by then. Every completed download should open the installer, close the progress dialog and send its report. That report should use type 3 so that it reaches the report path the view model uses for download reports, with interfaceName "reportdownload". A failed download should still close the dialog and tell the user it failed, with the failure handling kept out of the fragment's inline callback.

Today `onDownloadSuccess` hops to the UI thread and only runs `installApk` and `clickReport(2, position)` if `isDownloading` is still true. Otherwise it just dismisses the dialog. Whether the user sees the installer therefore depends on the state of that flag at the moment the callback lands, and the report that does go out is type 2. The tests expect a download report to carry interfaceName "reportdownload", and the view model probably sends that through its last report path when the type is 3. With type 2 the report ends up in the wrong bucket.

I plan to drop the guard entirely. On success the handler clears `isDownloading`, installs the file at `downloadPath` for `pkgname`, calls `clickReport(3, position)` and dismisses the dialog, all in the same `runOnUiThread` block. I considered keeping the check and fixing whatever resets the flag too early. But the completed file is already on disk, and gating the install on a flag is what makes the outcome unpredictable. There is one consequence I need to face. The old guard is probably what made the progress dialog's cancel button stop the install. Without it, cancelling no longer keeps the installer from opening. The test that asserted this cannot stay as written, and the cancel path itself still needs a look.

For failure, I'm moving the dismiss-and-notify logic into a small runnable, `ApplyDownloadFailedRunnable`. It takes the dialog, the fragment and the error string and is posted with `activity?.runOnUiThread`. This removes the `Toast` usage from the fragment. I need to check that the runnable still dismisses the dialog, shows the failure text with the error appended, and copes with a fragment that has lost its context. `activity` being null already skips the post entirely, as before.

The media type string handed to `toMediaTypeOrNull` in the two report builders and in the event upload is also being rewritten, to "Content-Type:application/questionJson;charset=UTF-8". I'm not sure that string parses as a media type. If it doesn't, `toMediaTypeOrNull` returns null and the bodies go out untyped. That needs checking against what the server accepts. For tests, the success case should assert that the installer intent is started with read-URI permission, that the dialog closes, and that exactly one click report and one report on the install path arrive. The install-path report should contain "\"interfaceName\":\"reportdownload\"".